The seller list mapper no longer builds against the current models and view models. The seller's redesign flag, the sale list footer's count argument, the header's small-height flag and the revenue summary header's two column captions now go by different names, and the mapper still uses the old ones. It needs to use the current names so the module compiles again. The list must look and behave exactly as it does today: the same footer, header flags, captions and redesign marking.

Today the mapper marks every seller with the redesign flag when RedesignState.isInRedesign and showInShortMode are both true. createFooterVM returns null in redesign, when the mode is not embedded, or when totalCount is not above the shown count. Otherwise it builds a SaleListFooter for the remainder, totalCount minus sellerCount. The header becomes non-clickable and compact in master-detail. The summary header is built in one of two redesign-dependent branches with a title and two captions: checks, title-cased in the first branch, and the sum label. The summary passes through unchanged when neither branch applies. None of this logic is wrong. What breaks is the names it writes through: seller.redesign, the quantity argument, smallHeight, and columnValueTag/columnSumTag.

Those classes now expose seller.isRedesign, a rowCount parameter, isSmallHeight, and countTitle/revenueTitle, probably as part of the same move that has CashBoxListVmMapper assigning properties instead of calling setters. I could keep the old names alive as aliases in the model classes. That would leave two names for one value, so I'd rather update the callers. This mapper needs only renames, with no change to any condition or value. The "is" prefix on a Boolean property is still an ordinary assignable var in Kotlin, so the apply blocks stay as they are. Other users of these classes that still use the old names need the same fix, and I still need to search for them.

Tests should pin that nothing moved. The footer's count must equal totalCount minus sellerCount, and the footer must be null in redesign or when nothing is left over. The seller flag must be set only with redesign and short mode together. isSmallHeight must follow isMasterDetail. The summary captions must map checks to countTitle and the sum label to revenueTitle in both branches, with title-casing only in the first.